The folder-delete adapter, and several sibling adapters, are hard to read and maintain. The base class, the overridden callbacks and the view holder type carry cryptic one- or two-letter names such as ew, fx, a() and a(int), and null checks go through an unclear helper, d_2.a. Nobody can tell at a glance which RecyclerView callback each method implements. I want these adapters written against the standard support-library RecyclerView adapter API with conventional, self-explaining names. Row counts, view types, binding, null checks and saved selection state must behave exactly as they do now.

FolderDeleteAdapter extends a base class called ew and overrides four methods all named a. The no-argument a() returns folders.size(). a(int) returns view type 1 for position 0 and 2 for every other row. a(ViewGroup, int) returns an fx by delegating to a public createViewHolder. a(fx, int) casts to FolderDeleteViewHolder and calls bindRow. The constructor and saveState use d_2.a as a null check. restoreState calls d_2.a(null) when the saved boolean array is missing or has a different length from checkedStates. It then calls a(0, a()) to refresh every row. The only way to know which callback is which is to go by the signatures, and that is the real problem.

I will make the class extend RecyclerView.Adapter and give each override its framework name: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder. The two-int call in restoreState is a range refresh over the whole list, so it becomes notifyItemRangeChanged(0, getItemCount()). For the null checks I will use Preconditions.checkNotNull from dagger.internal, which the sibling folder and question adapters will also use. EntryDeleteAdapter will use Guava's Preconditions instead. Either one throws on null, so behaviour stays the same. I will also update the comment in the inflation method so it points at getItemViewType(int) and not at a(int).

The public createViewHolder helper cannot keep its name. Once the class is a real RecyclerView.Adapter, that name clashes with the adapter's own final createViewHolder(ViewGroup, int), which I believe wraps onCreateViewHolder. Overriding a final method, even with a narrower return type, is not allowed. So I am renaming it. In this file it becomes inflateViewHolder, and FolderDisplayAdapter gets the same name. EntryDeleteAdapter and AllQuestionAdapter pick their own non-clashing names. I could inline the helper into onCreateViewHolder, but that would change its public surface more than the rename needs, and callers may probably still use the typed return value. Every caller of the old createViewHolder across the project still needs a look.

Behaviour has to stay the same. restoreState must keep throwing through the null check when the array is null or the wrong length. The type switch still maps only 1 and 2. The saved-state key "CalveDex-FdDelAdptmState" stays unchanged, so previously saved bundles still restore. saveState still rejects a null bundle. checkedStates is still sized from the initial list.

A test should pin down a few things. getItemCount must equal the folder list size. getItemViewType must return 1 at position 0 and 2 elsewhere. The constructor must throw for a null context or list. A saveState and restoreState round trip must reproduce the flags and notify a full-range change. A mismatched or missing array must throw. onCreateViewHolder must return a FolderDeleteViewHolder for both view types.